When every ad unit for a screen's banner fails, the final banner-failed handling in the native banner loader breaks. It reads its stored fields as the wrong types, so it can crash instead of showing the native popup in the banner's place, and it doesn't show or hide the banner's container correctly. Once all units have failed, the popup fallback should appear. The container should stay visible only when a "native_backup" ad is loaded or cached, and be hidden otherwise.

NativeBannerLoader keeps everything in loosely typed fields: cache, placementId, defaultKey, context, listener, holder and payload. AdConfig2 uses the same class for native loads and fills these fields with other meanings (listener is the key, holder is the screen name, payload is the unit list). On the screen-banner path, holder is the banner's container and payload is its PlacementItem. Yet onBannerFailed casts holder to AdCallback and payload to String to show the popup. It then casts listener to ViewGroup to set visibility, and listener is probably never set on this path. Both casts fail for a banner. I'll have onBannerFailed call this object's own showInPopup(null), which already reads payload as a PlacementItem, and set the visibility on holder as a ViewGroup.

To make the banner meaning explicit, I'll add a constructor that takes BannerCache, the placement id, the default key, the context, the ViewGroup container and the PlacementItem. I'll also keep a no-arg constructor so AdConfig2 can go on assigning fields itself. Splitting the class would be cleaner, but it touches far more code. The key still falls back to defaultKey when placementId is null. Whoever creates the banner delegate for BannerCache.loadBanner still needs a look so that it uses the new constructor. A test should fail every unit and check three things: no ClassCastException, the key's state is marked loaded, and the container is VISIBLE exactly when "native_backup" is in loadedAds or cachedAds, GONE otherwise.